Cancelling all open orders reports the wrong result when any individual cancel fails. Today, if the batch contains a failed cancel, the caller gets null and completion, but then keeps receiving more events: another null for each further failure, and finally an empty "success" response with a second completion. A partly failed cancel-all should reach the caller as a single null followed by one completion, and nothing more. Separately, the field on the cancel-all subscriber that holds the downstream subscriber is confusingly named after a subscription and should be renamed to say what it is.

In handleCancelResponses, a non-null list is walked and each CancelAllOrdersResponse is checked with getError(). When one has an error, the code calls onNext(null) and onCompleted() on cancelAllOpenOrdersSubscriber.compositeSubscription, but the loop keeps going. Every later failed entry emits null and completion again. After the loop, the code builds an empty CancelAllOrdersResponse and emits that with another onCompleted. So a batch with one failure ends as null, then an apparent success, which breaks the Observable contract and probably lets the UI treat a partial failure as success.

The fix is to stop at the first failed cancel. I'll return right after emitting null and completing. That keeps the emit-then-complete pattern the other branches already use. A flag checked after the loop would also work, but an early return is shorter, and like the null-list branch it emits nothing after completing. The doc comment should say that a list holding a failed cancel also emits null.

The field called compositeSubscription on cancelAllOpenOrdersSubscriber is really the downstream subscriber. This class also has its own compositeSubscription, which it unsubscribes in the error path. Having two things with the same name in one method is how mistakes like this one slip in. I'm renaming that field to downstream, so its declaration and every other reader in the subscriber class also has to change. The class comment refers to the field, so I'll update it too. The error path keeps the same order it has now: it emits the response with genericError, completes, then unsubscribes the local compositeSubscription.

Edge cases: an empty list has no failures, so it still emits an empty response. A null list still emits null. A list with several failures, or a failure followed by successes, must now emit exactly one null and one completion. Tests should record downstream events and check exactly this for: a failure followed by a success, two failures, an all-success list, an empty list, and null.